The logging helper Logr does not compile against the libraries the project builds with. Its permission prompts call a denied-message setter under a one-letter name that the TedPermission builder does not expose. The log encryption step asks for a charset constant that does not exist. The rolling appender passes a plain size value where logback's size trigger expects a file-size object. The goal is for Logr to build again with permission prompts, encrypted log text and size-based log rollover behaving as intended.

Today Logr builds TedPermission requests for write-external-storage plus fine location, and for location alone, and sets the denied message through a method called `d`. It turns the log string into bytes with `Charsets.c` before handing them to `Encryption.encrypt`. When it configures the `SizeBasedTriggeringPolicy`, it passes `maxLogFileSize` directly to `setMaxFileSize`. None of these match the public APIs. The builder names its denied-message setter `setDeniedMessage`, `Charsets` has a `UTF_8` constant, and this logback's `setMaxFileSize` wants a `FileSize`. Those are the fixes.

For the policy I convert with `FileSize.valueOf(maxLogFileSize)`. That needs the `ch.qos.logback.core.util.FileSize` import, and it only works if `maxLogFileSize` is a string logback can parse, such as a number with a KB or MB suffix. I should confirm how that value is defined. If it is not already a string, I have to adjust it. For the charset I choose UTF-8 because it is the usual choice for turning text into bytes. The decrypting side probably assumes it too, which I should check. The `.check()` calls at the end of the builder chains stay as they are.

The same renaming of opaque one-letter calls to real API names is going on elsewhere, in TedPermission and material-dialog chains in CalendarUtils, HotelTripInfoActivity and PostBookingFragment. I should search the rest of the project for any leftover short calls. A good test would check three things. The rolling appender should roll over once a log file passes the configured size. The encrypted log should decrypt back to the original text, including non-ASCII characters. A denied permission should show the expected message string.